When a camera is added, its password ends up in the app's log output in plain text. Credentials should stay out of the logs entirely. Adding a camera must still store every field, including the password, exactly as before.

The add-camera test already reads the saved row back and confirms that the password "888888" is stored at column 4. So storage works. The problem is that somewhere on the add or save path, the camera fields, probably the whole set or a formatted summary of them, go to Log. That puts the password into logcat. The fix belongs in the production code that writes those messages. I'll need to find every log call that touches the camera's password and either drop the value or mask it. Filtering logs globally or lowering the log level would not do it, because the string would still be built and could surface elsewhere.

The test should pin the behaviour down where the data is created. After the database checks, I walk ShadowLog.getLogs() and assert that no message contains "888888", using the message itself as the failure text so a leak is easy to spot. This only checks message bodies, not tags, which seems enough here. It relies on Robolectric clearing ShadowLog between tests, which I believe it does. The edit path probably deserves the same scrubbing and still needs a look.